The splicing layers still extend ElementLayer and use the old buildPipeline, onTouch and dispatchTouch hooks, and they import BaseTask from imaging.process.task. The layer base and task package are being consolidated, so CropFreeLayer needs to move to the current base class and hook names. Until then it won't compile against the shared layer code.

CropFreeLayer is a deliberately inert crop layer. It extends ElementLayer<RectStickerLayer, Void>, returns null from buildPipeline, returns false from onTouch and leaves dispatchTouch empty. Related layers such as DualExposureLayer and FreeEffectSplicingLayer are moving to BaseLayer2. Their hooks are renamed: buildPipeline becomes getSource, onTouch becomes onHandleTouch and dispatchTouch becomes onUp, and BaseTask now lives in app.imageprocess.task. This file has to follow the same pattern, or its @Override annotations stop matching anything and the build breaks.

I'm keeping the behaviour exactly as it is. getSource returns null, onHandleTouch returns false and onUp stays empty, so the layer still builds no pipeline and ignores touches. The class Javadoc stays valid. I'm only changing the superclass, the BaseTask import and the three method names. I'm not adding computeBounds or onTransform overrides, because this layer has no one-shot initialisation to guard. The other members in this file still need a look to confirm they line up with BaseLayer2's signatures. A test should check that getSource() returns null and that onHandleTouch returns false for any MotionEvent.